LifecycleBoundService says it is a lifecycle owner, but it implements getTotalLaborCost and reports its events and lifecycle through getSpaceCount. Those names say nothing about lifecycles and don't match the AndroidX types that the rest of the code base is moving to. The service should present itself as a standard AndroidX LifecycleOwner, dispatch the standard Lifecycle events, and return a Lifecycle. Observers and bindings can then treat it like any other owner, and the code becomes readable.

Today the service extends Service and implements getTotalLaborCost. Its registry, a setWorkOrderCount built with this, receives getSpaceCount.read.ON_CREATE in onCreate and ON_START in both onBind and the deprecated onStart. In onDestroy it receives ON_STOP and then ON_DESTROY, before super.onDestroy(). getLifecycle returns registry.IconCompatParcelizer cast to getSpaceCount. The behaviour is right. What's wrong is that the types carry unclear names, so nothing tells a reader this is the AndroidX LifecycleOwner, Lifecycle and Lifecycle.Event contract. Other call sites are being moved to androidx.lifecycle.LifecycleOwner and Lifecycle in the same effort: data binding overrides, the detail adapter's DefaultLifecycleObserver.onDestroy, and the SVG fetch helper. The service has to follow so those callers can accept it as an owner.

I'll import androidx.lifecycle.LifecycleOwner and Lifecycle, implement LifecycleOwner, and pass Lifecycle.Event constants to registry.write. getLifecycle will return Lifecycle. I'm not swapping the registry itself for LifecycleRegistry with handleLifecycleEvent, even though that would be the obvious idiom. setWorkOrderCount and its write/IconCompatParcelizer members are shared plumbing I haven't checked. So this stays a type-level change, keeping the cast and the existing calls. Whether the cast can be dropped, and whether IconCompatParcelizer really is a Lifecycle, still needs a look.

The event order must not change. ON_STOP comes before ON_DESTROY, and both fire before super.onDestroy(). onBind still counts as a start and still returns null. A test should bind and then destroy the service, and check that an observer sees CREATE, START, STOP and DESTROY in that order, and that getLifecycle hands back a usable Lifecycle.